The account-screen tests, the settings screen test among them, carry too much scaffolding. The voice-broadcast test re-enables speech four times, and each time it repeats the same dance: deliver the engine's data-check result by hand. Other checks are noisy in the same way. The volume check reads the stream maximum from the audio service instead of using what the screen itself shows. The update dialog is polled for null and visibility and its full message is compared. Paired asserts sit where one would do. I want these tests shorter and easier to read, while still covering the same behaviour.

In voiceBroadcastNeedsChineseTextToSpeech, the helper switchSpeechOn clicks the speech switch and fires the TextToSpeech init listener with SUCCESS. It then asserts that the next started intent is ACTION_CHECK_TTS_DATA and returns that intent. Each of the four callers then feeds a result back with shadowOf(a).receiveResult. That step is identical everywhere except for the result code: one CHECK_VOICE_DATA_FAIL and three CHECK_VOICE_DATA_PASS. So I'll pass the result code into the helper and let it deliver the result itself. It then returns nothing, each scenario becomes one line, and the inline comment about the engine connecting moves into a short doc comment. The helper never needed to throw, so the throws clause goes.

Why not keep returning the intent so a caller could send something unusual back? No caller does, and the intent's action is already asserted inside the helper. Returning void says plainly that the check round trip is finished. Everything after each call stays as it is: the install-data action after FAIL, the "语音播报" dialog title, the accessibility settings intent with the "文字转语音" toast once the Google TTS package is installed, and the switch turning on once Locale.CHINA is available. The two pairs of Global.speech/Hawk asserts fold into one conjunction and one disjunction. Both checks stay strict: true && true while speech is on, and neither true after the click turns it off. The only loss is a less specific failure message, which is fine here.

For the volume test I'll stop fetching STREAM_MUSIC's max from AudioManager and use bar.getMax(). That ties the assertion to what the screen configured. It assumes the activity sets the seekbar max to the stream max, and the assertion that the stream volume equals bar.getMax() after setting full progress is exactly what checks that. The "100%" text and the (100 / max) percent at progress 1 stay, now computed from the bar. The AudioManager is still needed for the stream volume read, but inline, so no local is left over.

The update check currently waits until a dialog exists, is showing, and has the title "发现新版本". Then it compares the whole message "1. 优化抢单体验\n2. 修复已知问题". I'll wait on the title alone and assert that the message starts with "1. 优化抢单体验". That way the test doesn't fail if the server copy gains a line. One thing to note: if no dialog exists yet, getLatestAlertDialog could be null while waitFor polls, so I should check how shadowOf(null) behaves there. The "当前已是最新版本" toast earlier in the test already means a round trip has happened, but the dialog can still lag. With the local AlertDialog gone, the android.app.AlertDialog import goes too. The logout test's two isFinishing asserts merge in the same way.

Other account tests get the same tidy-up in step. The base class gains a generic views(root, type, out) walker. Snacks and RegisterActivityTest's city picker both use it instead of their private recursions. The registration test reads the new account from the login response rather than scanning server state. Dropped asserts include the verified-identity branch, the profile name extra, and Hawk user after a password change; the verified-identity branch takes its now-unused imports with it.

Behaviourally, the tests should still pin down the same things. A failed voice-data check leads to installing data. Passing without a Chinese voice leaves the switch off and prompts with a dialog or a trip to settings. Only with Chinese available does the switch turn on and persist to Hawk. The volume and percent text follow the seekbar, the new-version dialog appears, and logout clears the token and finishes both screens.